Every command handler in our windows reports back to the command dispatcher with a bare 0, 1 or 2 from `invoke`. Nothing in the code says what those numbers mean beyond scattered comments, so readers have to guess whether a command was consumed or should keep travelling. Mistakes are easy and hard to spot in review. I want these results expressed as named, shared values that state whether the command should propagate, used the same way in every command target window. Runtime behaviour must not change at all.

Right now `invoke` in this window ends each branch with a literal. It returns 0 after it has really acted on the command. That covers the dial pad path when the last command was `COMMAND_CALLCONTROL_OFFHOOK` and it calls `clickOK`, and the transfer, consult transfer, conference and voicemail paths after `_mainframe.fireCommand` and `_table.clearSelection`. It returns 1 when `getSelectedDirectoryNumber` gives null or an empty string, and for any command ID the switch does not handle. It returns 2 for the five text-size commands. Each of those sets `_textSize`, calls `setTextFont` and marks `ACUserSettings` as changed. The comments are the only explanation of the numbers, and they describe them by value ("returns 1", "the only commands that return 2"), not by meaning.

The same pattern repeats in the parked calls, queued calls, speed dial and smart line windows. Each one hard-codes the same three integers, so the dispatcher's contract lives only in people's heads. Shared named values for "stop here", "pass it on" and the third case make each branch self-describing. They also make a wrong return stand out in review.

I am keeping the return type as `int` and naming the three values rather than switching to an enum. An enum would change the `invoke` signature, which means touching every implementer of the command target interface and the dispatcher loop that reads the result. That is a much wider edit for a change that should be purely cosmetic. Named integer constants on the shared interface reach every implementing window without any import changes. That assumes the windows all implement it, as `ACParkedCallsWindow` visibly does, but the remaining targets still need a look. I will call them `DO_NOT_PROPAGATE`, `PROPAGATE` and `PROPAGATE_UNKNOWN`. From here I cannot fully tell what the dispatcher does with 2 that differs from 1. So I am naming it as the third, distinct outcome, and I am not merging it into either of the other two.

The main risk is a silent remapping. If a constant's value does not match the literal it replaces, or I swap two of them in a branch, commands would start bubbling up or getting swallowed, with no compile error. So I map strictly: 0 becomes `DO_NOT_PROPAGATE`, 1 becomes `PROPAGATE`, 2 becomes `PROPAGATE_UNKNOWN`. I will also confirm that the constant definitions carry exactly those values. The fall-through return after the switch has to become `PROPAGATE` too, not just the explicit cases. The comments that still mention "returns 1" and "return 2" stay accurate only while the values are unchanged, so I will re-read them.

Beyond this window, the same substitution has to happen in every other command target: the parked calls and queued calls handlers, the speed dial group and entry commands, and the smart line call control branches. That includes the early exit when a conference is not allowed. I also need to check whether the dispatcher or any caller compares the result against literal 0, 1 or 2. If it does, it should switch to the names as well, so both sides of the contract read the same.

A test should pin the old behaviour exactly. For a transfer, consult transfer, conference or voicemail command with no selection, it should get `PROPAGATE` and confirm that no command was fired. With a selected number, it should get `DO_NOT_PROPAGATE` and see the selection cleared. Each text-size command should return `PROPAGATE_UNKNOWN`, set the expected `_textSize` and mark settings changed. An unhandled command ID should return `PROPAGATE`. A separate assertion that the three constants equal 0, 1 and 2 guards against the silent remapping I am worried about.